Several generated data-binding classes in the store, main and reader modules refer to their layout ids through an `R$layout` import. That name does not resolve the way the rest of the project refers to module resources, so these bindings break the build or inflate the wrong thing. `StoreIconTextHorizontalCompBinding` is one of them. Every binding's `inflate` and `bind` entry points should point at its own module's layout resource using the ordinary form, so these classes compile and keep inflating and binding their layouts as before.

Right now `StoreIconTextHorizontalCompBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_icon_text_horizontal_comp` in three places. Two are the `inflateInternal` calls, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. The third is the `bind(component, view, ...)` call. The `$` form is unclear in Java source. The layout ids live in the nested `layout` class of the module's `R`, and source code names it `R.layout`. So the import probably fails to resolve against the generated `R`, and nothing in these files compiles.

The simplest fix is to import `com.dz.business.store.R` and write `R.layout.store_icon_text_horizontal_comp`. I could import the nested class directly and write a bare `layout.xxx`, but that reads oddly next to the other imports and differs from how the rest of the codebase names resources. Importing `R` keeps each binding tied to its own module's `R`, so the ids stay in the module that owns them. The store layout is referenced from the store `R`, the main dialogs from `com.dz.business.main.R`, and the reader comps from `com.dz.business.reader.R`. The ids are passed only as method arguments, so it does not matter whether they are final.

The same rewrite applies to the main dialogs (`MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`) and to the reader bindings (`ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding`). Any other binding still using `R$layout` needs a look too. I'm changing only the resource reference and leaving the casts, generics and comments alone. A test should check that each module compiles. It should also check that `inflate` with and without a root, and `bind` on a view from the matching layout, each return a binding of the expected type.